The "Next" button on the connect-via-Bluetooth setup step starts the adapter setup screen by looking it up from a hard-coded class-name string. A rename or move of that activity would break this only at runtime. The step should refer to the adapter setup screen directly, so that the compiler catches any mismatch.

Right now ConnectViaBluetoothStepActivity keeps a private constant holding the fully qualified name of AdapterSetupActivity. onNextClicked builds an empty Intent, calls setClassName with that string, and hands it to mAdapterSetupLauncher. The string approach looks like it was meant to avoid a compile-time dependency on the activity. Since AdapterSetupActivity lives in com.garmin.pnd.eldapp alongside EldBaseActivity, which this class already imports, that indirection buys nothing. A typo or refactor would only show up as an ActivityNotFoundException when the user taps Next.

I'll import AdapterSetupActivity, drop the string constant, and launch new Intent(this, AdapterSetupActivity.class) through the same launcher. The result handling through onAdapterSetupDone stays as it is. This is not the same kind of dead-code tidying happening in the view models alongside it. I should probably confirm that AdapterSetupActivity is public and visible from this package. A test should check that tapping Next sends an intent whose component is AdapterSetupActivity, and that a returned result still reaches onAdapterSetupDone.